When a member taps "invite guest" twice on the Get Started screen of the visit intake and types two different email addresses, nothing in the tests confirms that both guests actually receive the visit invitation once the visit is paid for. A second guest could be quietly dropped and nobody would notice. We want coverage proving that every guest typed on Get Started gets an invitation mailed by the server, so multi-guest visits stay dependable.

The existing StartVisitActivityTest tests walk the intake through the host helper. They use startIntake, clicks, typing, fromYourVisitToPayment and payAndWait, and they check things like the wrap-up email list. Nothing pins down the guest-invite path when more than one guest field is filled in. I want a test that clicks get_started_invite_guest_action twice, which should produce two child fields under get_started_invite_guest_emails. It then types a distinct address into each field by looking up the child's id, continues, and pays. I type by child id rather than some fixed view id because the fields are probably created dynamically, one per click.

For the assertion I check what the stub server actually mailed, using StubServer.lastVideoInviteMailedTo for each address, not any UI state. Delivery is the real outcome, and if only the first or only the last guest got through, that would be exactly the bug this test should catch. Only the assertNotNull and StubServer imports are new. I still need to confirm that clicking twice yields two children in order, and that the stub really records invites per recipient. If either isn't true, the test would fail for reasons unrelated to the behaviour under test.